The ServiceButton helper spells out the receiver type of its content lambda with a fully qualified package path, while the rest of the file uses imported short names. This is inconsistent and hard to read. It should match the file's usual import style, with no change in behaviour.

ServiceButton takes a content lambda whose receiver is written as androidx.compose.foundation.layout.RowScope, spelled out in full inside the signature. Nearby types from the same package, such as ColumnScope, Row, Column and PaddingValues, are already imported at the top of the file. The long signature stands out and makes the parameter list harder to scan. The fix is to import RowScope alongside the other layout imports and use the short name in the signature. The parameter's type is identical either way, so the OutlinedButton call forwarding content stays as it is.

Since ServiceButton is private, no callers elsewhere are affected. I should probably check that nothing else in the file declares or imports a different RowScope that could clash, but a clash seems unlikely. No new test is needed because nothing observable changes. Compiling and running the existing UI tests that find these buttons by testTag is enough to confirm it.